When a message was sent to several people with the addresses separated by a comma and a space (for example "alice@mail.example, dan@mail.example"), tapping the quick Reply All action on the message detail screen should prefill the composer's CC field with the other recipients. Here that means only dan, not the reading account itself and not an entry mangled by stray spaces. This scenario has no test today. A regression here would send replies to the wrong people or silently drop participants, so the behaviour needs to be pinned down.

The existing tests in MessageDetailTest cover opening messages from the list and saving senders to device contacts. None of them checks how Reply All builds its CC list when the original To header holds several addresses joined by ", ". That format is common, and it is where splitting logic tends to break: a leading space left on the second address, or the current account (alice) not being filtered out because the comparison fails on whitespace. I need a test that goes through the real flow rather than calling a parser directly, so that whatever splitting and filtering happens between the detail screen and the composer is covered end to end.

The test enables quick reply actions with M2WUserSettingsWrapper. It has bob send the message through StandInServer's Outbox endpoint with ToEmail set to "alice@mail.example, dan@mail.example", then loads the server inbox into MessageDBWrapper. It opens the message from the list and waits until the Reply All view exists and the body has loaded, since the reply probably needs the full message. Contacts permissions are granted because the composer's autocomplete views likely touch contacts. After the click, I open the started ComposerActivity and wait for the subject to be filled as a signal that prefill is done.

The assertions pin down two things: the CC ContactsAutocompleteView holds exactly one object, and that object's email is exactly "dan@mail.example". The count catches any failure to exclude alice and any empty or duplicate entries. The exact string catches leftover whitespace. If this test fails, the CC-building code needs a fix. That code is outside this file and still needs a look.